Reporting a post or an answer cannot tell the server why the content is being reported. Answer reports also go through an endpoint nested under the post. Users should be able to pick a reason. The server needs that reason, keyed by the answer's own id, and its reply should come back as text.

Right now the PostApi Retrofit interface has reportPost, which sends only the post id to v1/post/{id}/report. It also has reportComment, which posts to v1/post/{postId}/answer/{answerId}/report. Both return Single<Object>. No reason is sent, and the caller has to know the parent post id just to report an answer. I'll add an integer reason to both calls as a query parameter named "Reason", with the id as a path parameter. The answer report moves to v1/answer/{id}/report, named reportAnswer to fit the "answer" paths around it, such as deleteComment on v1/answer/{id}. Both calls return Single<String>, on the assumption that the backend probably answers with a text message.

The Kotlin wrapper has to change in step. Its reportPost and reportComment overrides become reportPost(reason, id) and reportAnswer(reason, id), both returning Single<String>. Whatever interface the wrapper implements, and every caller, still needs a look so they pass a reason and stop passing postId. The query key casing "Reason" should match what the server expects. A test should check the request URL path and the Reason query value, and that a plain-text body parses to a String.